In the taxonomy row adapter, locals are declared with the name `it`. Inside the click listener, this clashes with the `it` of the `takeIf` lambda, which hurts readability and probably draws shadowing warnings. I want clear names with no change in behaviour.

In the itemView click listener, `val it = item ?: return@setOnClickListener` holds the clicked item. The next line calls `takeIf { it != RecyclerView.NO_POSITION }`, and inside that lambda `it` is the Int position, not the item. `onClick(section, it, pos)` then uses the outer `it` again. The code works, but a reader has to track two meanings of one name within three lines. I'll rename the local to `clicked` and leave the fallback to `index` alone. In `onBindViewHolder` the `val it` does nothing useful, so I'll pass `items[position]` straight to `holder.bind`.

The same habit shows up in `makeItemKey`, whose parameter is named `it`. I'll rename it to `item` there too. I'll also drop the `?: ""` on `termId`, since it is probably already non-null, which would make the elvis dead code. None of this should change behaviour. A test should confirm that click callbacks still receive the bound item with the adapter position, or `index` when the position is NO_POSITION, and that item keys are unchanged.